When a user deletes an interview comment, the success handler removes whichever row sits at the tapped index. If the comment list changes while the delete request is pending, the wrong comment can disappear locally. The comment that was actually deleted should be the one removed.

Right now the delete method reads the comment id at `postion` to build the request. In the success callback it calls `commentInfoList.remove(postion)` and `mAdapter.notifyItemRemoved(postion)` with that same captured index. The index is only valid at the moment of the tap. If the list is refreshed or reordered before the response arrives, the index points at a different comment, or past the end. I'll capture the id in a final local, send it, and on success search `commentInfoList` for a matching id. I'll remove that row and notify the adapter with the index I found, so the list and the adapter stay in step. The post deletion elsewhere gets the same lookup-by-id treatment.

I compare ids through `String.valueOf` because `getId()` returns an object whose concrete type is unclear, and this avoids boxed or mixed-type equality problems. If the comment is no longer in the list, nothing is removed. A test should delete a comment, change the list before the response arrives, and check that only the matching comment disappears.